When the server cannot be reached or returns nothing, the "連線失敗，請稍後再試" toast is shown only where each background task's result handler checks for it. Any other path that asks the app to open an empty address gets no message. Every attempt to open an empty address should show that toast and stop, so no caller is missed.

Right now `openBrowser` takes whatever string it is given, parses it with `Uri.parse`, and checks the scheme for http/https. It never looks at whether the string is empty. The empty-result check lives in two async tasks' post-execute handlers. Each one dismisses its dialog, tests `TextUtils.isEmpty(result)`, and either shows the "連線失敗，請稍後再試" toast or calls `openBrowser`. That check is duplicated, and any other caller of `openBrowser` would have to remember to repeat it.

I'll move the guard to the top of `openBrowser`: if the address is empty or null, show the same long toast and return before the scheme handling runs. Both handlers then just dismiss their dialog and call `openBrowser(result)`. Doing it this way means one check instead of two, and null is covered too, since `TextUtils.isEmpty` treats null as empty. I'd still look over other callers of `openBrowser` to confirm that the toast is the right response for them. A test should check that an empty or null result shows the toast and launches nothing, and that a real URL still opens as it does now.